Several array conversions in the configuration export code cast the same expression to the same array type twice in a row, for example casting to IConfigurable[] and then to IConfigurable[] again. The extra cast does nothing, and it adds noise and compiler or IDE warnings about redundant casts. These duplicated casts should be cleaned up so that each conversion reads as a single, clear cast, with behaviour unchanged. The same pattern shows up in neighbouring configuration classes and should be tidied consistently there too.

In this class, getContent on the CTP and the reference-resolution paths all build an array with toArray(new IConfigurable[n]) and then cast the result twice to IConfigurable[]. The source lists and maps are raw types (List content, Map referenced), so toArray returns Object[] as far as the compiler is concerned. That means one cast is still needed. The second identical cast is pure redundancy, probably from an automated edit that added casts without checking for ones already there. The runtime type is set by the typed array passed to toArray, so the element type is fine either way.

The fix is to drop the duplicate and keep exactly one cast at each of the four sites. I could remove both casts, but with raw collections that would not compile. I could also move to generics, but that widens the change into type signatures and belongs to a separate effort. So a single cast it is. Nothing else happens at these sites: the empty-array fallback on ConfigException, the locking loops over result, and the null checks all stay as they are.

The same duplicated pattern appears in other configuration classes, such as the descriptor getters for CMA descriptors and dependencies, and those should be fixed in the same pass. Where a collection is already typed, as in the import manager's preview errors, even the single cast can go. I should still check that getPreviewErrors really returns a generically typed collection before removing it. No behaviour changes, so no new test is strictly needed. Existing export and descriptor tests should still pass, and the main thing to confirm is a clean compile with fewer warnings.